MyFragment is hard to read and easy to break because its variable names are misleading. There is a field called `view` that holds the animated panel inside the share popup. It is shadowed by the local `view` in onCreateView. The handler field is misspelled `hander`. Locals such as `m`, `v1`, `view2`, `tv1`, `tv2` and `iv1` say nothing about what they hold, and the menu's `iv1` shadows an `iv1` field. I want these renamed to descriptive names so the code can be maintained safely. Runtime behaviour must not change.

MyFragment keeps a field named `view`. showSharePopup assigns it the child with id R.id.view inside the inflated share layout, then starts the translate-in animation on it. Three places later call clearAnimation on it when the popup closes: the popup_window_share click branch, shareToQQ and shareToWeChat. onCreateView also declares a local `View view` for the fragment layout, so inside that method the name means something else. A reader cannot tell which one a given `view` refers to, and a future edit could easily touch the wrong one. I'll rename the field to `sharePopupView` so its purpose shows.

The Handler field is spelled `hander`. It is copied from mainActivity.handler in onCreateView and used to send message 2 in two logout paths: the exit-login click branch and the logout callback. I'll rename it to `handler`. The name matches the activity field, but since it is read through `mainActivity.` there is no ambiguity.

In initMenu, the inflated menu layout sits in `m`, and its controls are `tv1`, `tv2` and `iv1`. That local `iv1` shadows the `iv1` ImageView field declared alongside iv2 through iv8, which is the most confusing part. They become `menuView`, `exitLoginText`, `settingText` and `backIcon`, matching the ids tv_exit_login, tv_setting_person_menu and iv_back_menu. In the btn_congzhi branch, `v1` becomes `popupView`. In showSharePopup, `view2` also becomes `popupView`. Reusing the same local name in two methods is fine because their scopes don't overlap. I'll leave the tv1/tv2/tv3 TextViews in showSharePopup as they are, since they match their layout ids and shadow no field.

Other approaches are possible. I could keep the share view local and reach it through sharePopup.getContentView() when closing, but that changes structure, not just names. I could also strip the Hungarian-style field names like btn_sure_popup_window_wish_list_fragment, but that is a much bigger change. A straight rename keeps the work mechanical and easy to review.

Every reference has to move together, or the build fails or, worse, the wrong object gets used. For the `view` field, that means the assignment and startAnimation call in showSharePopup plus the three clearAnimation calls. For the handler, it means the assignment and both sendEmptyMessage(2) calls. The onCreateView local `view` stays, and once the field is renamed it no longer shadows anything. The fields are private, so no other class can refer to them. I should still search the file for any leftover bare `view` or `hander`.

There are no new behaviours to test. A check should confirm that behaviour is unchanged. The share popup should still animate in and clear its animation when dismissed by tapping the background, sharing to QQ or sharing to WeChat. Both logout paths should still send message 2 to the activity handler. In the slide-out menu, the back icon, settings and exit-login should still respond, and the recharge popup should still open with its buttons wired.